If the user leaves the business paper screen while the ticket detail request is still in flight, the late response still tries to update the destroyed view. That can crash or misbehave. Late responses should be ignored once the view is gone.

Right now loadDetail calls getTicketDetail, and onSuccess starts filling in the UI right away. The `adapter == null` check only tells first load apart from reload; it says nothing about whether the view still exists. The fragment keeps an `unbinder`, probably from ButterKnife, but it is never released or cleared when the view goes away. So a response that arrives after the view is destroyed, including a reload triggered by BackEvent4, can touch dead bound views.

My fix is to override onDestroyView, call unbind, and set `unbinder` to null. That makes `unbinder` a reliable "view is alive" signal, so onSuccess can return early when it is null. I prefer this to checking isAdded or getView, because it matches exactly the state of the bound views.

I still need to check that BaseFragment does not already unbind. If it does, the two would clash. A test should destroy the view before the callback fires and assert that onSuccess does no UI work and does not crash.